When loadLevel is called without a save name, it never looks at the stored save. It only returns the name that resolveSaveName gives, so a progress save in "json" that is readable but has no name is ignored. Such a save should be loaded, and the name-resolution path kept only for when no readable save exists.

Right now loadLevel leaves at once when name is null and returns resolveSaveName(null, game). It never parses the "json" entry in dataPrefs. So a game saved without a name is not loaded by the next start, and the player probably ends up at the default game or an unrelated save name even though real progress is stored. The fix is to parse the GameProgress first, still catching any exception and treating it as no progress. Only then do I decide: if name is null and progress is null, the old resolveSaveName path is kept. A null name with readable progress now goes down the normal load path. The null-progress branch that calls startDefaultGame is unchanged for named calls. The doc comment needs rewording to match.

One edge case is an empty or broken "json" string. That parse either fails or gives null, and I am assuming it gives null rather than an empty object. If it does, a null-name call behaves exactly as before. Callers that rely on a null name always resolving a save name probably need a look. A test should pin down three things. A first start with no save shows the intro over the chapter 1 map and leaves "json" empty. Progress saved by one activity, for example after starting chapter 2 and completing a story flag, is loaded by the next activity. An unreadable save falls back the way it did before.